The four widget libraries for the script's label, button, text box and text area each carry an identical copy of the widget methods (setVisibility, setEnabled, setFocus) and of the helper that reads the constructor's property tables. Every fix or new method has to be made four times and can easily drift between them. All four should share a single implementation that behaves exactly as today.

Right now TextBoxCreationLib, LabelLib, ButtonLib and TextAreaCreationLib each extend JSLibrary directly. Each has its own methodNames array and its own execute switch that casts args[0] to its concrete widget type, plus a private table helper that returns args[i] if it is a LuaTable and otherwise a fresh LuaTable. Only createInstance and the concrete cast differ. My plan is a package-private abstract WidgetCreationLib extending JSLibrary that holds getMethods, execute and a package-visible static table, so each library keeps only createInstance and whatever follows it. For execute to be shared, the cast has to go to a common type. LuaWidget looks like the right one, but I still need to check that all four widgets extend it and that it declares setVisibility, setEnabled and setFocus.

An alternative would be a static helper that each class calls, but the four execute methods would still be repeated, so a base class is cleaner. getMethods and execute stay final in the base. The behaviour must not change: a missing second argument still means false, only Boolean.TRUE counts as true, and an unknown index returns null. Tests should cover each method on each widget type, plus null or short args and non-table constructor arguments falling back to empty tables.